When a futures contract's daily K-line is fetched from the cloud quote service, the parsed bars are handed to the K-line view on OkHttp's worker thread. View updates belong on the main thread. The cloud bars should reach the K-line view on the main thread.

Today the OkHttp callback in the cloud K-line request parses the reply into a list of StockKline.Item and then calls klineView.set53UpdateData(items) directly. OkHttp runs that callback on a worker thread, and the existing comment says so. The view is therefore touched off the UI thread, which can cause crashes or races with drawing. The fix is to post the call through the view's existing handler, so set53UpdateData runs on the main looper. I'm assuming that handler is bound to the main looper; I should confirm where it is created. I'd rather reuse it than add a new Handler or route through an Activity's runOnUiThread, since the class already has one. `items` is final or effectively final, so the Runnable can capture it.

The parsing stays inside the try block on the worker, and only the view update moves. I'll correct the comment to describe the posting. For the test, I'll swap view.klineView for a subclass that records whether set53UpdateData runs on the main looper, idle the main looper in a loop, and assert that exactly one call happened, on main. The existing cloud test may need the stock bound through updateStock first.